The destination-change handlers (the two push parsers and the presenter) still ask the older cache manager for the order being served. Meanwhile, the serving page saves the orders it loads into the in-memory order cache. The order cache should also know which order is current, so these handlers get a real answer. It should also keep each order's pricing rules as the realtime fee push sends them.

Today `OrderCache` is only a map of `NOrderInfo` by order id. `saveOrder` stores an order when it and its id are non-null, and `removeOrder` drops it by id. Nothing records which order is being served. `ModifyDestResultPushMsgParser`, `RequestModifyDestPushMsgParser` and `ModifyDestinationPresenter` call `OrderCacheManager.getInstance().getCurrentOrder()`, so they depend on a second cache that the serving page does not save into. I want the current order to live beside the map. The last saved order becomes current, held in a volatile field because pushes arrive off the main thread. I could keep only a current id and look it up in the map, but holding the reference is simpler.

On removal I clear the current order only when the removed instance is the same object as the current one. That way, finishing some other order leaves the served one in place, and a null or unknown id changes nothing. Saving a null order, or one with a null id, also leaves the current order untouched.

For pricing, I keep a per-order string map filled by the fee push, ignoring null ids or data. The fee push handler probably needs to call this, and that still needs a look. The three destination-change callers switch to `OrderCache.getInstance()`.

Because `OrderCache` is a singleton, tests must remove what they save. They should pin down four things: a saved order becomes current, removing it clears it, removing a different id does not, and null input is ignored.